Two problems on the order form. When I book a day about three weeks ahead in the time picker (from December that day falls in the next year), the picker does not show my day when I open it again, or after the screen is rebuilt, as on a phone turn. Separately, when the service returns no tariffs, tapping options does not open the options screen. Both should just work.

The picker keeps the booked day only loosely. Reopening it, or rebuilding the fragment's view while its presenter survives, probably refills the day NumberPicker from scratch and resets its position. With a day far enough ahead, in December, that lands in the next year, and the rebuild probably also gets the date-to-index mapping wrong, so the picker cannot put back the chosen day. I'd rather have the presenter own the booked date and the view restore both the day range and the selected index from it every time the view is created. Patching only the reopen path would still leave the turn-of-the-phone case broken. The options tap probably assumes at least one tariff exists, so with an empty list it fails before it ever navigates. It should open the options screen anyway.

The tests need to cover both. For the picker, I pick day index 20, confirm, reopen and expect 20. Then I rebuild the view with a test helper that detaches and reattaches the main-container fragment without touching the presenter, and expect a max value of 29 and a value of 20. For options, I seed an empty "tariffs" array through BackendControl, open the form, tap optionsLinearLayout and expect RangeOptionsFragment to be the visible fragment.